Several classes in the app.buddy package have names that don't match what they do. The class that opens a MenuScreen's comment dialog is called GameContext, but it is a command, not a context. The faq action and the entry-opening action are named HelpAction2 and ActionBinding. Rename them so readers can tell what each does. Behaviour must not change.

Today SubmitScoreCommand holds a reference of type GameContext and reaches the screen's view, listener and list through the static GameContext.getOwner. GameContext is really the Command2 that opens the comment dialog for a MenuScreen and builds the SubmitScoreCommand with itself as owner. The name suggests shared state, which misleads anyone reading SubmitScoreCommand. Once I rename that class to CommentCommand, SubmitScoreCommand needs a new field type, constructor parameter and every getOwner call site. MenuScreen's command array and the getOwner parameter name change as well. In the same pass I rename HelpAction2 to FaqAction, with its use in AppState.getHelpCommand, and ActionBinding to OpenEntryAction, including the comment in Entry that mentions it. I'll search for any other references before finishing.

I'm doing a plain rename rather than giving SubmitScoreCommand a direct MenuScreen reference. That keeps this a pure naming change with nothing else to review. SubmitScoreCommand's logic stays exactly as it is: the commentsDisabled branches, the null check on the Property cast, and the dialog closing on both paths. A test should confirm that submitting still sends the comment to the current item's id. It should also check that the property message is set and committed only when non-null, and that the dialog closes either way.